The attendance statistics screen has two problems. When the request for monthly figures fails, nothing tells the user, so the previous month's numbers stay on screen and look current. The automatic scroll of the horizontal view to its right end also runs off the UI thread. The screen should show a short failure notice and scroll reliably.

Right now the TimerTask fires after 100 ms and calls mHsv.fullScroll(FOCUS_RIGHT) directly from the Timer's background thread. Touching a view from there is not allowed on Android and can fail or behave unpredictably. I'll keep the Timer so the delay stays the same, but post the check-and-scroll onto mHsv's own queue so it runs on the main thread. The scrolled flag is then read and set only on the UI thread, so the guard still keeps the scroll to a single run.

For the network call, onErrorResponse is empty, and the comment in onResponse admits that a failure leaves stale figures with no sign of it. I'll show a short Toast saying the attendance statistics could not be loaded, and update that comment to match. Leaving the old data visible is acceptable as long as the user is told. The callback can arrive after the fragment has detached, so I check getActivity() for null before making the Toast. To test, force a request failure and confirm the Toast appears, confirm no crash when the fragment is gone, and confirm the scroll still reaches the right end.